Our hand-written `*_ViewBinding` classes already implement Butter Knife's `Unbinder`. For view lookup and click handling, though, they lean on a small set of in-house helpers. These live in two separate packages, `binding` and `viewbinding`, depending on the file. Having two copies of the same glue is confusing and easy to let drift apart, and the classes end up mixing two styles. We want every binding class to use Butter Knife's own lookup and click-listener helpers consistently. The bindings should still find the same views and fail the same way on missing required views, and clicks should still reach the same fragment or holder methods.

In the detail fragment binding, every click target except one is resolved with `ViewBinder.findRequiredView` from the `binding` package. Each lookup passes a description such as "method 'onReplayClicked'". The view is stored in a field, and the click is wired through an anonymous `ClickListenerCallback` whose `doClick` calls the matching target method: `onReplayClicked`, `onRecordClicked`, `onPlayClicked`, `onWatchLiveClicked`, `onExpirationStatusClicked`, `onRecordingStatusClicked` and `onGoToSeriesClick`. The close button is the exception. It is optional, fetched with plain `findViewById` and guarded by a null check. The same pattern repeats in the overlay, live preview, bottom sheet and channel list bindings. The favorite channel binding imports the same-named classes from a differently named `viewbinding` package, which is exactly the duplication I want gone.

Since these classes already depend on Butter Knife for `Unbinder`, the simplest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer that to keeping one of the two in-house packages and deleting the other. It removes a layer rather than picking a winner, and the helper call shapes (`findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, description strings, an abstract `doClick`) already line up closely with Butter Knife's. The change in each file is mechanical: swap the imports, swap `ViewBinder.` for `Utils.`, and swap the listener base class. The optional close button path stays as it is, with its direct `findViewById` and null check.

Matching names is not enough, because some call shapes might not exist on `Utils`. The channel view holder uses a four-argument `findRequiredView` with a class, plus `findView` and `castView`. I still need to confirm that each of those exists on `Utils` with compatible parameters before relying on the switch there. The detail fragment itself only uses the three-argument `findRequiredView` and the listener. There is also a behavioural point on the listener side. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been processed, so I need to check whether the old `ClickListenerCallback` did the same. If it did not, buttons like record or play would start dropping rapid double taps. That may well be desirable, but it should be a known consequence.

Beyond the files in front of me, every other `_ViewBinding` class that imports from `binding` or `viewbinding` has to move as well. Once nothing references those packages, they can be deleted so the old helpers cannot creep back in. The Butter Knife dependency is presumably already on the classpath because of `Unbinder`, but I should confirm that the `internal` classes are reachable from this module. The `unbind` methods, which probably clear the stored listener fields, look unaffected, but I'll give them a glance.

A test should inflate the detail layout, bind it, and click each bound view. Each click should invoke exactly the corresponding target method. A second test should remove a required view such as `replayButton` and assert that binding throws an error whose message includes "method 'onReplayClicked'". A third should confirm that a layout without `closeButton` still binds cleanly. If debouncing is now in play, one more check should show that two synchronous clicks on the same view call the target once.